Music durations just under a whole minute are formatted wrongly by formatMusicTime: a track of 119500 ms shows "01:60" instead of "02:00". Seconds are rounded, but the rounding never carries into the minute. Durations should always read as a valid mm:ss time.

formatMusicTime takes minutes as duration / 60000, which truncates. Seconds come from Math.round of the remainder divided by 1000. When the remainder is 59500 ms or more, the seconds round up to 60, but the minute stays truncated, so 119500 ms prints as "01:60". The fix is for the minute to see the same half-second rounding. Adding 500 ms before dividing makes the minute carry at exactly the point where the seconds reach 60. Taking the seconds modulo 60 then turns that 60 into 0. I could round the whole duration to seconds first and derive both parts from it. That would be cleaner, but this keeps the existing seconds expression and its documented behaviour (125400 → "02:05") with minimal disturbance.

Edge cases: a remainder of 59499 gives round(59.499) = 59 with no carry, so it stays "01:59". 59500 alone becomes "01:00", and 0 stays "00:00". Negative durations are probably not expected and I leave them alone. A test should pin 119500 → "02:00", 119499 → "01:59", 125400 → "02:05", 59500 → "01:00" and 0 → "00:00". I also add a comment so it explains the carry.